UrlListTask crashes in the background instead of reporting a failure when the connection cannot be opened or configured. It also crashes because the Object[] it receives is cast straight to String[]. A bad URL or network setup should come back as an ordinary failed fetch, not kill the task.

Today fetchUrls takes the result of HttpUtils.configureConnection, and that result can be null. It then goes on to write the POST body and read from con. A null connection therefore throws a NullPointerException, which the I/O error handling probably does not catch. The fix is to check for null at the top of the existing try block and throw an IOException naming StrParam[0]. That sends the failure down the same path as any other network error, and the other tasks such as ProductQueryTask and HttpGetTask are getting the same guard.

The second crash is in doInBackground(Object...). It casts params to String[]. An AsyncTask's varargs array arrives as Object[], so that cast throws ClassCastException. Copying it with Arrays.copyOf into a String[] keeps each element's type check and needs no change to the method signature.

A test should cover two cases. A null connection should end in the IOException path rather than an NPE. Calling doInBackground with an Object[] holding strings should reach fetchUrls, both with and without the optional POST body.